The horizontal menu adapter in the article detail screen still calls the analytics helper trackOnHorizontalMenuClicked as a free function that takes the tracker as its first argument. The helper's API is now shaped differently, so this call site needs to follow it to keep compiling. Tap tracking for "UNE" and for tabs must stay the same.

Right now moveToUne calls trackOnHorizontalMenuClicked(activity.analyticsTracker, "UNE"). moveToTab looks up the tab's entry in tabMap and calls the same function with the tracker and it.key.name. Across the project, some helpers are being turned into receiver-style extensions, though formatSuperscripts goes the other way, from title.formatSuperscripts() to formatSuperscripts(title). The title helper becomes tvTitle.setArticleTitle(...), the TimeUtils calls become pubDate.isToday(), and trackOnSeeMoreButtonClicked is already called on the tracker. So the horizontal-menu tracking helper is probably now an extension on the analytics tracker type, and these two calls have to become activity.analyticsTracker.trackOnHorizontalMenuClicked(...).

I could keep the old two-argument form behind a wrapper. But that leaves two styles in use for the same thing, and the rest of the codebase is dropping the old one. The label values passed in stay exactly the same, and so does the target/top branching after the call. I still need to check whether this file needs an import of the extension, and whether any other caller uses the old signature. A test should confirm that tapping UNE records "UNE" and that tapping a tab records its key's name before it navigates.